The mapping-row remove handler does not build against the standard Scala runtime because it refers to a unit value that the library does not provide. It needs to compile and still detach the row, delete the stored mapping, and return Scala's unit value.

RowRemoveHandler extends AbstractFunction2, parameterised as String, String and BoxedUnit. Its apply(Object, Object) casts both arguments to String, calls removeRow, and returns BoxedUnit.a. The real scala-library exposes the unit singleton as BoxedUnit.UNIT, so that reference cannot resolve. The same misnamed runtime members recur elsewhere: BoxesRunTime.a where boxToInteger or boxToBoolean is meant, Tuple2.a and b where _1 and _2 are meant, and ObjectRef.a where elem is meant. I am fixing them across the handler classes together so the module compiles as one piece.

I am also dropping the type arguments and extending the raw AbstractFunction2. The class overrides apply(Object, Object) directly. With String type parameters, that method probably clashes by erasure with the generic apply instead of overriding it cleanly. The alternative, typing apply as (String, String), would mean rewriting the bridge. The raw supertype matches the existing cast-and-delegate shape. Non-String arguments still fail at the casts, as they do now. A test should call apply with a key and value, then check that the row is removed and that the return value is BoxedUnit.UNIT.